Preset and settings filter maps are typed so that they cannot hold null values. Server filters and cleared filters can legitimately carry null entries, which forces unchecked casts and mismatches with code that already works in nullable maps. Filter values should be allowed to be null throughout.

Today PresetSettings declares filters as HashMap<String, Any>?, and its parcel reader casts the value it reads back to that same type. Settings does the same. Elsewhere the controller already works in nullable-valued maps: createServerFilters takes Map<String, Any?>? and returns HashMap<String, Any?>?. A map coming from the server or from an emptied filter can hold null values, so the declared non-null value type does not match what is actually stored. Because of generic erasure, the cast hides that mismatch until a caller reads a value and assumes it is non-null.

I am widening the value type to Any? both in the property and in the cast in the parcel creator. I am doing the same in Settings so that maps can pass between the two without conversion. I am keeping the map itself nullable, because a missing filter set still has meaning. Callers that read values out of filters probably need to handle null now. The createPresetRequest helper passes preset.filters straight through, so the type it expects should be checked.

A test should parcel a PresetSettings whose filters contain a null value and read it back. The key should still be present and its value should still be null.